The sticker image callback no longer fits the current sticker request and package download code, so it fails to build and sticker images cannot load. It still reads the request's type and version through accessors that no longer fit the request, and it asks the old file fetcher whether a package is downloading. The behaviour should stay the same: main stickers are resized before and after loading, their measured size is cached, and on error the broken image is held back while the package download is still in progress.

Today the callback branches on stickerRequest.getType() in onStart, onCompleted and onError, and only STICKER_MAIN gets special handling. In onCompleted, when the layout differs from the drawable's intrinsic size, it queues sticker info in StickerCache with the package id, getVersion(), the sticker id and the intrinsic size. In onError it decides whether to use the default image by asking StickerFileFetcher.isDownloading for the package. These calls no longer match the request and download code the rest of the project now uses, which is the same kind of rename going on in neighbouring classes.

I plan to keep the control flow exactly as it is and only switch the calls. The resource type comes from getResourceType() in all three switches and null checks, so requests with no type are still ignored. The second argument to queueStickerInfo becomes getItemId(), in the slot getVersion() used to fill. I still need to check that this value means the same thing to StickerCache, or cached sizes could be filed under the wrong key. For the error path, "still downloading" becomes "StickerDownloadManager has a model for this package", so useDefaultImage is true only when getModel returns null.

That last mapping is the risky part. If the manager keeps a model after a download finishes or fails, a broken sticker would never get the default image, and the layout would stay as it was. Before I rely on this I want to look at when models are removed. I also prefer not to add a status check of my own here and to follow what the manager exposes, because that keeps the callback simple.

Tests should cover these cases. A request with a null resource type is left alone. An error on STICKER_MAIN while a model exists keeps the layout and sets no default image. With no model, the default image is used. onCompleted with a layout size that differs queues the package id, item id, sticker id and intrinsic size.